Several identifiers in the thing-pick fragment are misspelled. The arrow image field is spelled with a triple "r" and "Choise", and its click handler is "dissmissChoise". There are also vague parameter names nearby, such as "topic" for a child category and "visBtn" for a visibility state. These names make the code harder to search and read. The fragment's fields and handler should use correct English spelling, and the generated view binder must still bind the same view and call the same handler. The layout resource id itself stays as it is.

Right now ThingPickFragment declares imgPopArrrowChoise, bound to R.id.img_pop_arrrow_choise, along with a click handler dissmissChoise that hides user_pop_choice_things_category. The ViewBinder class for the fragment refers to these members by name in three places. It assigns the field with finder.castView, it calls the method from the DebouncingOnClickListener's doClick, and it nulls the field in unbind. It also puts the names into the diagnostic strings passed to findRequiredView and castView, as "field '...' and method '...'" and "field '...'".

I'm renaming the field to imgPopArrowChoice and the method to dismissChoice. The binder has to follow, or it won't compile. I'll update the assignment, the doClick call, and the unbind line. I'll also update the description strings so a missing-view error names the real members. I'm leaving the resource id R.id.img_pop_arrrow_choise unchanged. Renaming it would mean touching the layout XML and any other users of that id, and this work is only about Java identifiers. Because the id stays the same, view lookup behaves exactly as before.

While I'm in this area, the adapter's bindName gets its "topic" parameter renamed to "child", and setFloatBtnVisible gets "visBtn" renamed to "state". The same kind of tidy-up applies elsewhere: "inflate" becomes "inflater" in ArrivalToast, and "tip" becomes "show" in PosterThreeFragment. None of these change behaviour. Before finishing, I still need to search the project for any other references to the old field or method names. A useful test is to inflate the fragment, check that imgPopArrowChoice is non-null, click it, and confirm the category panel becomes GONE. After unbind, the field should be null.